Color recording can crash when an analysis result comes back after the fragment's view is gone, for example when the user leaves the screen mid-analysis. Separately, when a filter is applied, hues near the red boundary (close to 0 or 359) blend the long way round the circle and give a wrong color. Both should behave correctly.

In `analyze`, the UI update posted through `activity?.runOnUiThread` dereferences `view!!`. By the time the block runs, the fragment may have lost its view, and then it throws. The block should simply do nothing in that case, so I make both `view` and the `findViewById` result null-safe. In `calculateFinalHue`, when `currentFilterDegree` t is positive, the code blends the raw filter hue h with the measured hue linearly. For h = 350 and hue = 10, that lands mid-circle near 180 rather than near 0. The existing comment says the result is then clamped to 0..359, and the later `hue < 0` check hints at that, but clamping can't repair a blend that went the wrong way.

My fix shifts h by 360 when it sits more than 180 away from hue, so the blend follows the shorter arc. After blending, I wrap with a double modulo to handle negative values. Later clamp checks stay but should no longer trigger. A test should check that h = 350 and hue = 10 with t = 0.5 gives roughly 0 and not 180. It should also check that t = 0 leaves hue unchanged, and that a difference of exactly 180 isn't shifted.